The quiet-hours adapter keeps its list of time intervals in a field called listBookmarks, and the constructor parameter has the same name. It holds QuietHoursInterval objects, not bookmarks, so the name misleads anyone reading or changing the add, remove and bind code. The name looks like a leftover from copying the bookmarks adapter. The same leftover naming also appears in the sibling adapters. The field and parameter names should say what the list actually holds, so the adapter is easier to follow. Behaviour must not change at all.

The adapter stores a reference to the caller's ArrayList of QuietHoursInterval in a field named listBookmarks. The constructor parameter carries the same name. addItem appends to that list, getItemCount returns its size, and getQuietHoursList hands back the list itself. onBindViewHolder reads the element at the position. The confirm dialog's positive button and onLongClick both call remove on the holder's interval. The name "bookmarks" doesn't match any of this. It makes the sharing comment in addItem and the remove-by-value notes harder to follow than they need to be.

I'll rename the field and the constructor parameter to intervals and update every use inside the class. That covers addItem, getItemCount, getQuietHoursList, onBindViewHolder, and the two remove calls in the view holder. The holder's interval field is already named well, so it stays. The local in onBindViewHolder already reads as interval too. The ViewHolderBookmark class name also carries the old wording, but renaming it would ripple into the generic type parameter of the class declaration. That is a bigger change than I want in a pure field rename, so I'm leaving it.

The same tidy-up belongs in the sibling adapters so they read alike. In BlockedHoursAdapter the list becomes intervals, and there a local String also needs a new name so it doesn't clash with the interval variable. HighlightedKeywordsAdapter's list becomes keywords. In the pin adapters, datas becomes pins and onCreateViewHolder's int i becomes viewType. None of this changes behaviour. The list is still kept by reference, removal still drops the first equal element, and the static adapter field is still the one notified. So the key check is that the project compiles and that no remaining reference to listBookmarks in this class was missed. The existing add and remove behaviour, including the switch to the empty layout when the count reaches zero, should act exactly as before. A quick manual add-and-delete on the quiet-hours screen is enough to confirm that.